The WebView trace tap flow is out of step with the event model used across the webview tracing code. It marks stored events with the wrong flag and reads visibility from the wrong property on forced events. Tap detection should set and read the same fields as the rest of tracing, so that taps are counted and completed consistently.

Right now TapTraceFlow stores events with copyWith(isSampled = true) when a type 0 event arrives in the TAP state or with no prior state. In DOWN_TAP, it finishes a tap only when a ForcedEvent has a false isVisible. The event model now works differently. The repository checks the isCounted property to finalize state. WebViewEventHandler builds ForcedEvent with forced and visible. TimeThresholdTraceFlow's result also uses isCounted. So this flow has to mark stored events with isCounted = true and test !event.visible, or it will not line up with the rest.

I am keeping the state transitions exactly as they are. Only the field names change, not the logic. The comment about type 5 events keeping the earlier type 0 event still holds. Other TraceFlow implementations may still use the old names and probably need a look.

A test should cover three cases. A type 0 event in TAP or with no prior state should produce a stored event whose isCounted is true. A non-visible ForcedEvent in DOWN_TAP should move the state to TAPPED. A visible one should not.